Tidy two spots in the delete and paste code of FilesViewModel. The failure message wraps a plain variable in needless braces, and the paste skip check is an awkward `.also` block with an early return inside it. Both should read plainly, with the behaviour staying exactly the same.

In the delete path, the failure message builds its text as "Could not delete ${failures} of ${paths.size} items". The braces around `failures` add nothing, because it is a simple name. `paths.size` still needs them. In the paste loop inside `clip.paths.count`, the skip test builds a Boolean (same path, target already exists, or destination inside the source). It then pipes that through `.also { skip -> if (skip) return@count true }` and throws the value away. That is a roundabout way to write an early return.

I am turning the skip test into a direct `if (...) return@count true` with the same three conditions, joined by `||` in the same order. When no condition holds, the lambda still falls through to the `runCatching` move/copy block, so the counting logic stays the same. A test could pin down that pasting onto itself, onto an existing name, or into a descendant is still counted as true without touching the files. It should also check that the delete failure text is unchanged.